The TransitLineGroupStop builder still uses the unclear types `dcv` and `kdz` in its public surface: `build()` and the default-argument constructor, which takes a `kdz` marker. TransitLineGroupStop itself, and builders such as SubsUsageCard and PickupLocation, are moving to Guava's `ImmutableList` and Kotlin's `DefaultConstructorMarker`. This builder has to follow, or it no longer fits the class it builds. Callers should see the standard types. Behaviour must not change: a null list stays null, and each build copies the current list.

Today `build()` reads `headsignArrivals` and `externalStopIDs` as plain `List`s. Each non-null list goes through `dcv.a` and is typed as `dcv`, and a null list stays null. The results go to the six-argument `TransitLineGroupStop` constructor together with `lineStop`, `lineGroup`, `stop` and `isSaved`. The default-argument builder constructor takes an `int` mask and a `kdz` marker. Each set bit nulls the matching argument, using the same layout as `TransitLineGroupStop`. TransitLineGroupStop's constructors now take `ImmutableList` for both list fields and `DefaultConstructorMarker` for the marker, so this builder stops compiling until it matches.

The fix is to copy each non-null list with `ImmutableList.copyOf` and keep the null checks exactly as they are. The ternary on `headsignArrivals` and the `if` on `externalStopIDs` both stay, so a null list is still passed through as null rather than becoming empty. I could keep `dcv` and convert it somewhere. That would leave the builder out of step with its target class and with sibling builders like SinglePickupPoint, which use `ImmutableList.copyOf` the same way. The marker parameter changes only in type; the mask logic and the delegation through `this(...)` stay as they are. The comment in `build()` still mentions `dcv.a`, and it should be brought in line.

Tests should pin down four things:
- `build()` with both lists unset yields null for `headsignArrivals()` and `externalStopIDs()`.
- A non-null list is copied: changing the source list after `build()` does not change the result.
- Each `build()` returns a new instance.
- The mask constructor nulls the right arguments for masks such as 2 and 16.

Lists containing null elements need a look, because `copyOf` may treat them differently from `dcv.a`.